The stock list state is now nullable, so it can hold "not loaded yet" as distinct from an empty list. The per-row active toggle still expects a non-null list, so it no longer fits with its callers. The toggle needs to work with the nullable list state, still swapping in the updated row and triggering the shared refresh.

Today toggleStockItem marks the row busy through busyId and calls toggle with the item and the new flag. On success it swaps the returned item into items using the replaceItem extension and bumps PharmacyBooks.refresh. On failure it puts userText of the error into errorMsg. Elsewhere the list state has become MutableState<List<StockItem>?>, and StockToggleHandler and StockItemsItemContent already pass that nullable state. So this function's items parameter has to become nullable too. replaceItem probably only works on a non-null list receiver.

The other option is an unsafe unwrap at the call site. That would crash if the list is still null when a toggle finishes. Instead I'll route the swap through a replaceStockItem helper that takes the nullable state, and I'll need to check that it does nothing when the value is null rather than creating a list. A test should confirm that a matching row is replaced by id, that other rows stay the same, that a null list stays null, and that refresh is still bumped.